The test base class can launch the app to its navigation screen, but it gives no way to go on into the brain test itself. It also gives no way to check what the stats layer has written to its local store. Tests for the brain test flow are needed next. Each one would have to repeat the start-button tap, the activity hand-off and a wait for stored stats. The base class should offer both steps so these tests stay short and agree with each other.

Right now the abstract test base has a `launch()` helper. It runs the splash, checks that the next started activity is `NavigationTestActivity`, and builds that activity with Robolectric. It also has `findText`, which walks a view tree depth first for a view with a given text. That gets a test to the start page and no further. The brain-test flow tests I'm writing need a live `MainActivityBrain`, and some of them need to see what the stats code saved.

For starting the test, I reuse `launch()`. I look inside the content frame, found by `ViewIds.na__content_frame`, for the `tests__start_test` string, click it, and build `MainActivityBrain` from the intent the shadow recorded. I return the `ActivityController` and not the activity, so a test can drive the lifecycle itself, for example pausing or recreating the activity. A test that only wants the activity calls `get()`.

For the stored stats, I think `StatDatabase` is not reachable from this test module, so I load it by name and call its static `loadObjects(Class)` through `ReflectionHelpers`. That dependency needs a check. Writes probably happen on a background thread, so a single read would be flaky. Instead I poll every 20 ms until at least `count` objects of the type are present or 5 seconds pass. Then I return whatever list there is and let the caller's assertions fail with a clear count. The cast to the generic list is unchecked, so I suppress that warning.